DuelScreen still carries six static methods under the "members for h-forms" comment: participantRow, rivalRow, accountPanel, repositoryScreen, repositoryPanel and valueRow. Each one only forwards to the method of the same name in TavernScreens. These duplicates make it unclear which class owns the tavern rows and panels. DuelScreen should stop exposing them, and callers should use TavernScreens directly, so each screen piece has one home.

Right now each of the six methods in DuelScreen takes the same arguments as its TavernScreens counterpart and hands them straight through, including the s0.p_2 composer and the int changed value. They add no behaviour of their own. All they give is a second public entry point for the same composable code, so a reader cannot tell which one is meant to be used. I want to delete them instead of marking them deprecated or keeping them for compatibility. They are thin static forwards, so there is no extra logic that could be lost in a merge.

The risk is callers. Anything that reaches these six methods through DuelScreen has to be pointed at TavernScreens, with the same argument order, and I still need to search the project for such uses. The "members for h-forms" comment stays as it is, and I leave the rest of DuelScreen alone. I am also rewording the javadoc on app.model.Participant to describe a tournament participant shown on one row of the table. Tests should check that the screens still build and that behaviour is unchanged once the calls go directly to TavernScreens.